The services screen builds its main content with the wrong renderer, so the body under the top bar does not show the services list with its retry, reset-search, service-click and reorder actions. The screen should render that content with all five callbacks properly wired.

In the branch that draws the screen, Qf3 gets a top-bar lambda built from sy with selector 4, and a content lambda from YH2.m(313986825, ...) that wraps a ScreenRenderer holding state, onRetryClick, onResetSearch, onServiceClick, onMove and the selector 15. The trailing int suggests that class dispatches on an index, and ScreenRenderer probably has no case 15 that draws the services body, or draws something else for it. The holder whose case 15 does draw that body with these five arguments is probably Hm, so I construct Hm with the same arguments in the same order and leave the group key, the top bar and the other Qf3 parameters alone.

I considered writing a dedicated content class. But the surrounding code already relies on shared index-dispatched lambda holders, so swapping the class matches the pattern. Before I do it, I still need to check that Hm's constructor takes the arguments in this order and that its case 15 invokes every callback. A UI test should render the screen, confirm the list appears, and check that retry, reset search, tapping a service and moving an item each reach the matching callback.